On the home screen, the filter row's listing count reflects every listing in the directory, even when a category, search query or filter narrows what the list actually shows. The count should match the listings the user can see below it, so the number isn't misleading.

In homeContent, once the directory exists, the filter row item receives dir as-is, so whatever it counts comes from the full directory's listings. Meanwhile the list itself is built from filteredListings, so the two disagree whenever a category chip, query or filter is active. The fix is to hand the filter row a directory whose listings are the filtered ones, via dir.copy(listings = ...). Each element of filteredListings is wrapped in a sa.j_2 pair-like type whose m field holds the Listing, so I unwrap that and cast to Listing. That means importing Listing. The unclear wrapper type is probably a pair or indexed value; I'll confirm the field really is the listing.

Copying the directory rather than adding a new count parameter keeps the filter row's signature unchanged, though I should still check whether the row uses other directory fields that now stay untouched. I'll also update the comment to state that the row counts what the list shows. An empty filtered result should give a count of zero rather than fall back to the full total. A test should select a category and check that the filter row's count equals the number of visible list items.